In the toning screen there are two problems. First, if the press-and-hold compare gesture on the contrast button is cancelled instead of released, the before/after comparison stays stuck on and the hint text stays visible. Second, on tablets the range bar is snapped back to its midpoint whenever media parameters reload, which wipes out the user's slider position. Both should stop happening.

The touch listener on btnContrast calls onDiffBegin and shows progressText with toning_diff_msg on ACTION_DOWN. Only ACTION_UP calls onDiffEnd and hides the text. The listener consumes the gesture, so normally the matching up arrives. But when the system cancels the gesture, for example because a parent intercepts it or the window loses focus, the view gets ACTION_CANCEL instead. That event is currently ignored, so the compare state never ends. I'll treat ACTION_CANCEL the same as ACTION_UP. I'll also update the comment above the listener so it matches the new behaviour.

The second issue is in the block that calls readParams and adjustUI when context is non-null. It then unconditionally calls rangeBar.setProgress(50). On the pad layout the bar probably represents state that shouldn't be re-centred there. I'll guard the reset with !isPad so phones keep their current behaviour. Whether the pad path restores the bar correctly elsewhere still needs a look.

A test should check three things. A cancel event after a down hides progressText and ends the diff. Phones still reset the bar to 50 on reload. Pads keep their current progress.